In the discussion list and the discussion reply list, a load more that fails (for example while offline) still leaves the page counter raised. The next load more then asks for the page after the one that failed, so a page of items is silently skipped. A failed load more should leave paging where it was, so that retrying fetches the page that was missed.

Both DiscussionListActivity and DiscussionReplyListActivity raise the page counter inside onLoadMore with ++page before the request goes out. A refresh sets the counter back to 1. The onNetError and onFail callbacks only finish the refresh and load-more indicators and clear isLoadMore. Nothing lowers page again, so after one failed load more the next attempt requests page 3 instead of page 2. The comment in DiscussionListActivity even records this. The simplest fix is to decrement page in both failure callbacks, guarded by isLoadMore and placed before that flag is cleared, so a failed refresh does not touch the counter. Raising page only on success would be the other route, but that means passing the requested page through to the success path and reworking the existing pre-increment. The rollback is smaller, and the comments need updating to match it.

For the test, the shared loadMoreAfterRefresh helper in the rules test already goes through page 1, load more, refresh, and load more again. I'll add a step in the middle. The helper sets the Robolectric ConnectivityManager shadow's active network to null, fires autoLoadMore, puts the saved NetworkInfo back, and loads more again. Reaching 12 rows then proves the same page 2 was asked for again. This assumes the network layer reports a missing active network through onNetError, which still needs a look.